Role-gated actions on the home screen, such as the option to create a plant for a customer, only show up after the home rebuilds its menu for some other reason. This happens even though the server's role menus and buttons have already arrived and been stored. The home menu should reflect the granted buttons as soon as the menu data arrives.

Today fetchResourceMenu asks the server for the role's menus and buttons, and on success it writes the JSON into MyPreference.APP_RESOURCE_LAYOUT. hasMenu later reads that preference to decide whether a frontCode is granted. Nothing tells the home that the data has changed, though. The main screen starts the fetch when it opens, and the home has probably already built its menu by the time the response lands. So the home's menu keeps the stale answer until something else triggers a rebuild. That is why a granted button like agent_create_plant is missing at first.

The home already listens on RxBus under HomeNavFragment's simple name, and event 1002 makes it rebuild its menu. I'll post that event right after the save, using an empty payload. This is better than having each screen poll or re-query, and better than adding a callback to fetchResourceMenu, because the existing event path already covers it. I still need to confirm that 1002 is handled on the main thread, or that its subscriber switches threads.

I'll also update the class comment. The test should start the main screen with a resourceMenu response that grants agent_create_plant, then pump the looper. Opening the popup and picking the create entry should then launch PlantBuildEditActivity with the type-with-check extra.